Panels and shots need a shared default ease-in-out curve, and today it cannot be reached. The easeInOut instance in Easing is private, so callers outside the class cannot get it. Wanted: a public default ease-in-out curve that any caller can use and that behaves exactly like easeInOut.

Easing holds public instances for wave and pingPong, but easeInOut is a private static field. Panel and shot code that wants the default ease-in-out curve has no public field to refer to. I can't just widen easeInOut to public, since it is not final and any code could then reassign it. Instead I'll add a public final field, standard, that wraps easeInOut in a small final Interpolation subclass. Its apply is final and simply delegates to the wrapped curve, so every value matches easeInOut exactly and the private instance stays encapsulated.

Other call sites are changing alongside this to alias names, so this fits that pattern. Whether panels already refer to a type named Curve still needs a look. A test should check that standard.apply matches the wrapped curve at 0, 0.5, 0.75 and 1, where easeInOut splits x at 0.5.